Coroutine scopes are passed around under several unrelated, opaque types: CoroutineScope2, me0, ScopeHandle, and a plain CoroutineScope. Callers cast to whichever one they happen to know. I want one shared scope type used consistently, so that composable-remembered scopes and launch helpers agree and the scope handling is readable.

In MainActivity the remembered value from ComposeRenderer.createCoroutineScope(composer) is cast to CoroutineScope2 and kept as `scope`. Other call sites cast the same kind of object to me0 or ScopeHandle, and launch helpers take those types. Because the types don't match, scopes can't be passed freely, and it is unclear which interface a given scope object actually implements. I'm introducing a single interface that extends kotlinx.coroutines.CoroutineScope and exposes getScope(), with getCoroutineContext() defaulting to it, so standard coroutine APIs still accept these objects. I'm not keeping CoroutineScope2 as an alias, because that would leave two names for one concept.

In this file the change is just the import and the cast. Every cast site, including the lambda invoke methods and the launch helpers, has to move to the new type together. Otherwise a ClassCastException can show up at runtime. A test should check that the remembered scope casts cleanly and that launching on it still runs work.